The Robolectric test files carry tracking labels in their Javadoc comments. These are codes like "J24:", "J9:", "J34 … J35", "issue 11", plus one parenthetical, "(the mended compare)". They point to an outside numbering scheme that readers of the code cannot look up. The comments should describe only the behaviour each test checks. That keeps them readable and keeps them from going stale as the numbering drifts. The test logic and the descriptive wording should stay as they are.

In the memo board test class, four test methods open their Javadoc with a tag: menuShowsNewMarksAndOpensBoards with J24, normalBoardSearchDeleteWrite with J25, lostBoardTabsAndWriteToSelectedTab with J26, and groupBoardsCreateOpenWriteDelete with J27. The comment on failedListAndEmptySearchShowEmptyView includes "(the mended compare)". That phrase assumes the reader knows some earlier fix, and nothing in the test explains it. The sentences after the tags already say what each test asserts. For example, tab L loads at once and tab F loads when selected, and the menu lights the L and G rows but not the normal one. So the tags add nothing a reader of the file can use.

I'll strip each prefix and capitalise the first word that is left: "Normal board…", "Tab L…", "The user's groups…". The /memoMain.php comment already starts with a path, so it only loses its tag. For the failed-list test I'll drop only the parenthetical and keep "the error dialog and the empty view". One option is to turn the tags into a mapping table somewhere, but that keeps the outside reference alive. Plain behavioural descriptions are what these comments are for.

The same cleanup has to happen in the other test classes. That covers the class comments on MessageTest (J9), NoticeTest (J5) and BookTest ("issue 11"), and the method comments J28 to J32 in BookTest. In MyPageTest, removing J34 and J35 leaves "host start", which reads awkwardly, so that one becomes "started by the host". The edits touch only comments, so no assertions or test behaviour change and no new test is needed. Running the suite should just confirm that it still compiles. Afterwards a quick search for leftover "J" plus digit prefixes is worth doing in the rest of the test tree.